The token refresh cannot be called from exchangeToken, which receives a vehicle id that may be missing. After a refresh it also re-saves an existing account through session fields that the car service's session no longer provides. Refresh should accept a missing id and still return the refreshed token.

Today RefreshToken requires a non-null accountId. After ParseResponse succeeds, it looks in session's accountsFlow for the account whose first car id matches and passes that account to accountStore.update. Its own comment notes that the store receives the existing account, not the new token, so this step only re-saves an unchanged account. The session is now the PelteLixManager that init assigns, and that manager has no accounts flow or account store, because the account entities are not in the build yet. I could add stub members to the manager. Instead I drop the write-back, since it never persisted the new token anyway.

The result does not change: the also block returned the parsed value unchanged, so the function still returns ParseResponse's result. It still returns null when expiresIn or refreshToken is missing or the refresh fails. Making accountId nullable lets exchangeToken pass vehicleId straight through. I still need to check whether accountId is used anywhere else in the function. A test should pin that a successful refresh returns the parsed token even with a null id, and that a missing expiresIn returns null.